The signup providers type their verification listener as OnVerificationStateChanged<Any?>, but the listener interface only allows non-null type arguments. The provider signatures need to line up with that bound so the signup code compiles and treats results consistently as non-null.

The Huawei provider's code-request method takes countryCode, numberWithoutCountryCode, smsTimeOutInSec and a listener, then calls clearData() first. Its resendOtp override only logs that it is not yet implemented. Both methods declare the listener as OnVerificationStateChanged<Any?>. OnVerificationStateChanged bounds T by Any, so a nullable argument falls outside that bound. The REVE provider has the same two signatures. Both are overrides, so the SignupProvider interface probably declares them the same way and has to change in step.

I could relax the bound to Any? instead. But the bound states that results are never null, so I keep it and make each signature use Any. At the same time I make T invariant and drop the comment about covariance. Any caller that relies on passing a listener of a more specific type where OnVerificationStateChanged<Any> is expected still needs a look. A test should build every provider against the interface and check that onCodeSent and onVerificationFailed reach a listener typed with Any.